The HTTP helper class misbehaves in several small ways. First attempts run with no timeout at all, so a stalled server can hang a request indefinitely. File info reports the content length as the file type. Last-Modified parsing fails on devices with a non-English locale. Basic auth headers carry a trailing line break. POST bodies with non-ASCII text declare the wrong length. Downloads without a known size show nonsense progress. A read error quietly returns a truncated response as if it had succeeded. All of these should behave correctly and predictably.

Today `ConfigureGet` and `ConfigurePost` set both timeouts to `RetryCount` times the base value. The comment in `ConfigureGet` admits that index 0 gives 0, and the POST path calls `ConfigurePost` with 0. A zero timeout on `HttpURLConnection` means wait forever, so the first attempt, which is the one that almost always runs, has no upper bound. I'll keep the two base constants and change the multiplier to `RetryCount + 1`. Index 0 then gets the base 5000 ms read and 3000 ms connect, and later attempts still grow linearly. I'd rather do that than make every caller pass 1, because I'd have to find every caller and the zero trap would remain. The class comment and the comment at the POST call site both describe the old arithmetic and need rewording.

The file-info block assigns `fileType` from the "Content-Length" header, which is plainly a copy-paste slip. It should read "Content-Type". In the same block, the `SimpleDateFormat` for Last-Modified uses the default locale. HTTP dates always use English day and month names, so on a German or French device the parse throws, and the generic catch then turns the whole call into a failure. Pinning the formatter to `Locale.US` fixes that without touching the pattern. A missing Last-Modified header will still fail as the existing comment describes.

Every Authorization header is built with `Base64.DEFAULT`, which appends a newline and wraps long output. A newline inside a header value is rejected or mangled by servers, and long credentials would wrap mid-value. `Base64.NO_WRAP` gives the single-line token that Basic auth expects. The same expression appears in `SetLoginInfo` and again inline in the GET, POST and zip-upload paths. I'm changing all of them rather than consolidating, to keep the change narrow. The duplicate in POST just sets the same value twice.

For POST, the fixed-length streaming mode gets `PostData.length()`, which counts UTF-16 chars, not bytes. Any non-ASCII body makes the declared length smaller than what is written, and the stream throws. The length should be `PostData.getBytes().length`. That only matches if the write side uses the same default charset, so I should check how the body is actually written and make sure both use the same encoding.

In the download loop, progress divides `total` by `lengthOfFile`. When the server sends no length, that value is probably -1 from `getContentLength()`, which makes progress negative. A zero length gives infinity cast to an int. Skipping the broadcast unless `lengthOfFile > 0` avoids sending garbage, and the download itself continues. The stream-to-string helper catches `IOException`, prints it, and returns whatever it read, so a cut-off response looks complete. I'll rethrow it wrapped in a `RuntimeException` so the failure reaches the caller, and the `finally` still closes the stream. I still need to check that every caller of this helper sits inside a catch that handles unchecked exceptions and marks the result as failed. Otherwise this turns a silent truncation into a crash.

Tests should pin down the following. Attempt index 0 yields 5000/3000 ms and index 1 yields 10000/6000 ms. `fileType` equals the Content-Type header. A valid Last-Modified parses under a non-English default locale. The Authorization header contains no line break. A POST with multibyte characters declares its byte count. A download with no Content-Length completes without negative or overflowed progress broadcasts. An `IOException` mid-read produces a failed result rather than partial text.